When someone opens the closet without a deep link, the app always lands on the At Home tab. Paying members who have assistant cards waiting should land on the assistant tab instead, so those cards are the first thing they see. The tab titles must still show their item counts. Explicit deep links, such as the At Home closet link, must keep opening the tab they name.

Today, when there is no path, the closet's default tab is At Home. The tests encode this: they call openCloset(null, 1), where the second argument is probably the page the activity is expected to settle on, and the history test counts on that default to reach the "View your closet history" row. I want the default landing tab to depend on the member. A paying member with assistant cards should land on page 0. Everyone else should probably still land on At Home. A deep link should beat the default rather than be overridden by it. I would rather put this decision where the default tab is chosen than add a separate redirect afterward, so the pager only sets its position once.

The main test now opens with no path, expects page 0, and still checks that the tab strip reads "At Home|2" and "On the Rack|3". Its fixture probably switches to a paying member with assistant cards. That member's At Home items are probably why the expected prices change from $103.60 and $68.60 to $49.00 and $60.00. The history test relied on the old default, so it now passes "/closet/athome" explicitly. I should also check that the path without assistant cards still lands on At Home.